The screen content lambda, the one that draws the navigation icon for each screen's top bar, does not compile against the Kotlin standard library. Every branch ends by returning `kotlin.Unit.a`, and Kotlin's `Unit` has no such member that Java can see. Its single value is reached as `kotlin.Unit.INSTANCE`. The class should build cleanly and keep its current behaviour: every branch, including the fallback for an unknown id, draws its icon and returns the standard `Unit` value. Until this is fixed, any screen that uses this lambda cannot be built.

Right now `ScreenContentLambda.invoke` switches on an id. Cases 0 to 5 each read the composer. Each ends by calling `G0.V1_2.j` with a remembered `ea.Function0` and the icon from that screen's composable holder, such as `ScreenComposables.icon`, `app.about.ComposableSingletons.icon` or `app.speech.SpeechItems.icon`. The default branch does the same with `pages.PageComposables.icon`, and a comment says it handles id 6 and any unknown id. Every branch then returns `kotlin.Unit.a`. That return sits after the if-block, so it runs whether or not the icon is drawn.

The problem is just that return expression. From Java, Kotlin's `Unit` object exposes its one instance as the static field `INSTANCE`. A field named `a` does not resolve, so the whole class fails to compile. The drawing logic is not in question. I want to change only the returned value and leave the calls, the arguments and the `196608` flags exactly as they are.

I could return `null` instead, since `ea.Function2` is probably typed loosely enough to accept it. But callers may well rely on getting the real `Unit` object back, and `null` would quietly change what they get. A shared static helper that hands back `Unit` would add indirection for no gain. Writing `kotlin.Unit.INSTANCE` directly in each of the seven returns is the plain, idiomatic form, and it keeps the value identical across branches. I have to make sure the default branch is covered as well, not only the numbered cases.

The same broken return appears in `ScreenLambdaWrapper`, which builds these lambdas, so it needs the same fix. That file also has an import that no longer matches where `SourceConfig` lives, which I'll point at `appbar.SourceConfig`. `VoiceScreenContent` casts its remembered callback to an unclear type `a_2`, which should become `functions.ActionCallback`. It also returns `B_2.a`, which still needs a look in case it has the same problem. I'll search the project for other `Unit.a` uses too. For testing, the first check is that the module compiles. Beyond that, a test should call the lambda for ids 0 through 5 and for some id outside that range. In each case it should assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also confirm that an unknown id falls through to the default branch.